The request-launching helpers across the app don't agree on what their error callback is called. Some callers write catchBlock, others errBlock, loadError or error. The confirm-dialog helpers have the same kind of mismatch. Please bring the station report address view model's request calls in line with the single, shared name for the error handler. That way every screen reads the same way and keeps compiling against the unified launcher.

The station report address view model starts four requests through RequestLauncher.launch: loadAddressDetail, saveAddressMap, queryAddressListByStatus and queryAddressListByKeyword. Each passes its failure handler as the named argument catchBlock. That handler toasts the message and pushes ApiResult.FailureResult into loadStateLiveData. loadAddressDetail also clears addressDetail. The launchers elsewhere are being made to share one error parameter name, onError, and other callers are switching over too. Examples are launchUI in the electronic list, launchRequest in the activities, and the view model launch in customer assessment. Once the launcher's parameter changes, the catchBlock named arguments here probably stop compiling. So this file has to follow.

The fix is only a rename of the named argument at each of the four call sites. The lambdas stay exactly as they are, so toasting, the failure state and the clearing of addressDetail all behave the same. I'm keeping the named form rather than passing the lambda by position, because the trailing lambda is the request block itself. A positional call could bind the error handler to the wrong parameter. I'll also tidy the spacing after the comma while I'm on those lines. I still need to search the module for any remaining catchBlock callers, since any left over would break the build. A test should check that a failing request still sets FailureResult and, for loadAddressDetail, nulls addressDetail.